The time zone search misses zones when the typed keyword contains an underscore. Typing "new_york" or "New_York", the spelling of the zone ID itself, finds nothing, while "new york" finds "America/New_York". Both spellings should match, so users who type the ID as written still get results.

The filter in TimeZoneActivity lowercases the zone ID with Locale.ROOT after turning its underscores into spaces, then checks whether it contains the lowercased keyword. It also checks the java.util.TimeZone display name. The ID side never holds an underscore after that replacement. So any keyword with an underscore can never match an ID, and "New_York" only succeeds if the display name happens to contain it, which is probably rare. The fix is to normalise the keyword the same way, replacing underscores with spaces before lowercasing, on the ID comparison only.

I leave the display-name comparison alone, because display names use spaces and the original keyword is fine there. I considered stripping underscores and spaces from both sides instead, but that would widen matching beyond what the comment describes. A keyword made only of underscores turns into spaces, which is acceptable. A test should check that "new_york", "New_York" and "new york" all return America/New_York.